Confirmation prompts across the GUI compare the result of showConfirmDialog against a bare 0, and comments have to explain that 0 means Yes. The checks should state the intended answer directly, so readers stop depending on those explanatory comments.

In SandiaUtils3DDialog, jButtonCancelActionPerformed asks "Are you sure you want to Cancel?" with a YES_NO_OPTION prompt. It compares the result to 0, and a comment explains that 0 is the Yes option. Only on Yes does it hide and dispose the dialog and call _bgc.cancelButtonAction(). The number is correct, but the meaning lives in the comment rather than in the code. The same pattern repeats in the wizard, the back-button panels, the overwrite check and the shell's exit and delete-region prompts.

I'll compare against JOptionPane.YES_OPTION, which keeps the behaviour identical because its value is 0. No and closing the prompt still return other values, so they still leave the wizard open. The part of the comment saying only this path notifies the controller stays, and the "0 is Yes" part goes. For the acrShell_2 prompt that uses OK_CANCEL_OPTION, I compare against OK_OPTION rather than YES_OPTION. A test should pin that Yes triggers cancelButtonAction and that No or a closed prompt does not.